When the terminal order screen gets no display text, or a database query fails before its result set opens, the code throws a NullPointerException. In the cleanup case this hides the real error. These paths should handle the missing value quietly and let normal processing or error reporting continue.

In the display handling, `temp` is checked with `temp.length()>16` and then split at the `;` found from index 11. If `temp` is null, the length call itself throws before any of the splitting logic runs. In the two finally blocks further down, `rs.close()` runs without a check. If the statement or query throws before `rs` is assigned, `rs` is still null, and the finally block throws a NullPointerException. That exception is not a SQLException, so the surrounding catch does not swallow it, and it replaces the original failure.

I'll add a null guard in each place rather than restructuring into try-with-resources, which would mean reworking both methods. A null `temp` then skips the split just as a short string does. The `indexOf` returning -1 case stays as it is. Tests should cover a null display text and a query that fails before the result set opens, and confirm the original exception still surfaces. Other finally blocks probably need the same look.